The chat service has three problems. A push notification can open the screen left over from an earlier message when its state code matches no case. The "getMsg" broadcast leaves the app and can reach other apps. On destroy, the service never actually disconnects the web socket held in its WebView. All three should be fixed so notifications, broadcasts and teardown behave correctly.

In the "001.004" branch, `pendingIntent` is a field that the switch on `stateCode` assigns. When the code matches no case, the field keeps the Intent from the previous push, so the notification opens the wrong activity. Setting it to null before the switch gives each message a clean start. The later code that builds the notification still needs a look to see how it handles a null intent. It probably needs a fallback or a null check. A test should send a known code and then an unknown one, and check that the second notification does not reuse the first activity.

The `new Intent("getMsg")` broadcast has no package, so it is implicit and reaches any app. Calling `setPackage(getPackageName())` keeps it inside the app, and receivers inside the app still get it. Making it a local broadcast would change the receiver side as well. In `onDestroy`, "javascript:disconnect" only refers to the function without calling it. It has to be "javascript:disconnect()" so the page really runs the call before the WebView is destroyed.